The banner-to-model mapper for the dynamic landing page builds its content items through helpers with unclear names (u2_2.a0, u2_2.c0, z_2.T0) imported from unrelated packages, including an androidx Compose platform package. Nobody can tell at a glance what these calls return or when they might fail, which makes the mapping hard to review or change. Rewrite it with plain, idiomatic Kotlin collection calls so it reads clearly, and keep the mapping behaviour exactly the same: same items, same order, same failure cases. Other mappers using the same helpers need the same treatment.

BannerToModelMapper turns a BannersById into a ContentItem. For hero groups it maps the children to HeroTileBanner.State and wraps them in a single ContentItem.HeroItem. Otherwise it takes the first child, tries it as a DynamicAdBanner and then as a DynamicPromoBanner, builds the matching item, and finally takes the first element of the resulting list. All of this goes through u2_2.a0, u2_2.c0 and z_2.T0. From how they are used, these probably mean a one-element list, a list that drops nulls, and "first element", and the sibling mappers point the same way: a0 sits where a list of one row is returned, and V0 is being replaced by firstOrNull.

I'll use listOf, listOfNotNull and first() in their place and drop the two imports. I'll keep first() rather than switching to firstOrNull, because I am not changing behaviour here, only readability. That means an empty children list still throws. It also means that if the first child is neither an ad nor a promo banner, the empty result list still throws at the final first(). That path needs a separate look, but not as part of this cleanup. The declared return type stays ContentItem?, and the lambda keeps producing a non-null item.

The same substitution is needed anywhere else these helpers appear. In Java, listOf has to be reached through CollectionsKt. Tests should pin down three things: a hero group yields one HeroItem with its id, an ad-first group yields an AdBannerItem, and a promo-first group yields a PromoBannerItem. They should also record what happens today with empty children.